The tests that store a signed-in user's token do not agree on what that token is. Some store a placeholder string, others a JWT whose subject is the user's id. Code that reads user properties from the token cannot work with the placeholder, so every test should store one realistic signed-in token, kept in a single place.

In this coordinator test, the SharedPrefs are seeded with the placeholder "stored-token". IsLoggedFlow(prefs) probably only checks that some token exists, so the reward steps still run. But the shared start helpers and StartTest use the same placeholder, while UserSyncPropertiesTest and SettingOddFormatViewModelTest use a literal JWT. Code such as UserSync reads the user's properties from the token's subject. Once a start-up path decodes the token, a placeholder will break it or quietly give no user.

I'll define one USER_TOKEN constant next to signedInApp in the start test helpers, with a comment saying it is a JWT whose subject is the user's id. Every test that stores a token will use it, including signedInApp itself. Copying the JWT literal into each file would work, but the copies could drift apart again. This test's behaviour should not change: the first step runs, resumes, and the second step still counts down, so its assertion stays as it is. It is worth checking that IsLoggedFlow accepts the JWT the same way it accepted the placeholder.